The settings screen for the Janus event list, and several sibling Janus fragments, no longer build against our shared fragment base. They reach their host activity through a call that does not resolve there. So the update-now toast, the unlock-code popup, the "event list updated" and "no internet" toasts, and the secondary menu highlight on resume cannot work at all. I want these screens to compile and to behave as before: the same toasts with the same strings, the same popup extras, and menu entry 3 selected on resume. They should get their host the same standard way the rest of the app does.

Right now JanusSettingsFragment gets its host through getLifecycleActivity() everywhere. It does this in the update-now click handler, which shows the updating toast and fills the context and activity locals. It also does it when building the Intent for UnlockCodePopup, inside both onEvent handlers (EventListUpdatedEvent and NoInternetEvent) to call runOnUiThread and again for the Toast, and in onResume for the cast to JanusLoadActivity. The class extends BaseFragment, which extends androidx Fragment. That call probably isn't defined anywhere on that chain, so the file doesn't compile. The sibling fragments (the apps search, my-apps search and find-events fragments) have the same problem, along with an override named getLayoutResId while the base declares getLayoutId.

The fix I want is to call getActivity(), the accessor Fragment already provides. It returns a FragmentActivity, so it satisfies both the Activity and FragmentActivity locals in the click handler without a cast. It also works with the existing cast to JanusLoadActivity in onResume. I could add a getLifecycleActivity() helper to BaseFragment so every caller keeps working. But that adds a second name for something the framework already offers, and the other fragments in this group are moving to getActivity() too. Using the standard call keeps every Janus fragment consistent and avoids a pass-through method. requireActivity() is an option too, but it would change failure behaviour rather than only fix the build, so I'm keeping to getActivity().

Nothing else in the settings fragment changes. The "messageExtra" and "titleExtra" keys stay, and so do the string resources in each toast, Toast.LENGTH_LONG, the cancelEventDelivery calls, and the priority = 1 on the EventListUpdatedEvent subscriber. The unused JOB_ID local also stays as it is. The inner anonymous classes keep using the qualified JanusSettingsFragment.this form, which is optional inside Runnable and OnClickListener.

One thing to watch: getActivity() can be null when the fragment isn't attached. The onEvent handlers dereference it right away. BaseFragment is gaining onStart/onStop registration on the event bus, which should limit delivery to the started window, but whether other registration paths still exist needs a look. The onResume cast still assumes a JanusLoadActivity host, so hosting this fragment anywhere else would still fail. I'm not changing that assumption here.

To test it, I first want the module to compile with all the Janus fragments using getActivity() and getLayoutId. Then, in a fragment test hosted in JanusLoadActivity, I'd check three things. Resuming should select secondary menu item 3. Posting EventListUpdatedEvent or NoInternetEvent should show the matching toast and cancel further delivery. Tapping the unlock-code control should start UnlockCodePopup with both extras set from the right strings.